The sprite batch that the squash level's blocks live in now uses clearer names for its sprite count, its per-sprite pixel position array and the two methods that resync a sprite's normalized position after its pixels move. The squash catch-and-pull behaviour still refers to the old names, so it no longer matches the batch it reads and writes. It needs to follow the new names so the project builds again. Catching blocks near the player, pulling them toward the arena centre and releasing them must all work exactly as before.

Today the per-frame update in SquashBehavior loops over levelState.blockCount. For each block that is spawned and not yet flagged in activeFlags2, it compares the block's centre with the player's centre, both horizontally and vertically. When both gaps are under detectRange, it flags the block. Flagged blocks are pulled toward the arena position with a growing speed. The step is added to the pixel coordinates in levelState.positions and truncated by the int cast. updateX and updateY are then called so the normalized positions stay in step. releaseAll also loops up to blockCount.

The level state probably inherits these members from the shared quad batch. There the count has become spriteCount and the pixel array has become positionData. The two resync methods have new names too: resetHorizontal for the x slot and resetVertical for the y slot. So every one of these reads, writes and calls here now points at members that no longer exist under the old names.

I could add the old names back on the level class as aliases, or keep a second array field. A duplicated array is a trap, though: this code writes pixels through one reference and relies on the resync method reading the same storage. Two fields could drift apart and quietly break the normalized positions. The simplest fix is to use the new names directly. I keep the local variable name blockCount because it still describes what the loop walks here.

Behaviour must not move at all. The loop bound is still the batch's count, and the x index stays i10 * 2 with the y index one past it. The horizontal reset still gets the even index and the vertical reset the odd one. I must not swap them while renaming, since both take an index and a swap would still compile. The truncation note stays true: a positive step under one pixel does nothing, and a negative one still moves a pixel. The 0.25f speed cap and activeFlags2 are untouched. Other users of the old count, array and method names in the project still need a look, because this class is probably not the only caller.

A test should put a block just inside detectRange of the player and check that it is flagged. A block just outside should stay unflagged. Over several updates, a flagged block should move closer to the arena target. After each step its normalized x and y should agree with positionData for that block. releaseAll should visit every sprite up to spriteCount and none beyond it.